When loading profile data for editing fails, the edit-info screen never hears about it. The error path is silently swallowed, so the view can't stop a spinner, show a message or retry. Failures should reach the view, tagged so it knows which request failed.

In MineRequest.getFindEditInfo, the ResultCallback passed to postHttp only forwards success. Its onErrorCode override is empty, and the Javadoc even says a failed request leaves findEditInfoView without any callback. That means a screen waiting on this call has no signal to leave its loading state or tell the user anything went wrong.

I'll make onErrorCode call findEditInfoView.mError with the tag "getFindEditInfo". That follows the tag-string error convention the view probably already exposes, so no new interface method is needed. I'll also update the Javadoc to say failures are reported with that tag. I still need to look at the FindEditInfoView implementations to make sure mError handles this tag sensibly and doesn't assume some other request. A test should pin down that an error response triggers exactly one mError("getFindEditInfo") call. It should also check that success still goes only through the existing success path.